The speaking screens declare their composer parameter with an unclear type name, while the journey, drill and course artifact screens are moving to one shared Composer type. Because of this, signatures no longer line up across screens, and a composer from one screen cannot be passed straight into another. The local "empty" sentinel is also declared with an unrelated, unclear type, which hides what it is. Every composable in the speaking screens should accept the common Composer type, and the sentinel should read as what it is, an opaque marker. Rendering behaviour must not change.

Every public composable in this class takes a final pair of parameters, a composer typed as no0 and the $changed flags. IconLabelButton, AnalysisResultCard, RecordButton, CountdownTimer, FluencyMetricsPanel, GrammarErrorItem, ToggleOption, PromptBanner, RecordingSummaryItem, RecordingFeedbackPanel, RecordingList, SpeakingSessionScreen, SpeakingPartContent, AssessmentStateContent and VocabularyUpgradeItem all follow this pattern. The bodies call methods on the composer: c0 to start the group, S for the skip check, P and k0 for remembered values, e, f, g, h and i for the dirty bits, and k to read a local; they also pass it to wd1.h and ii3.v. None of them depends on no0 as a concrete type.

The journey, drill and course artifact screens are switching their composer parameter from UiComposer to Composer. If this file keeps no0, the speaking screens stop matching the rest, and any call that crosses between screens needs a type that both sides accept. I want one vocabulary for the composer everywhere, so I am retyping every composer parameter here as Composer. Overloads or a wrapper would be the other route, but they would double the entry points for no gain, because the bodies never use anything specific to no0. I still need to confirm that Composer exposes c0, S, P, k0, e, f, g, h, i and k with the same meaning. If it does not, these bodies will fail to compile, and that failure is the useful signal.

The second problem is the sentinel. In IconLabelButton, RecordingFeedbackPanel, RecordingList, SpeakingSessionScreen and AssessmentStateContent, the code stores yy.a in a local typed as xe4. It then compares that local by reference against the result of composer.P(). The declared type adds nothing, because the comparison is pure identity and P() hands back an Object. It also ties these methods to xe4 for no reason. RecordingFeedbackPanel already reads xe4.k, xe4.n and xe4.l for unrelated purposes, which makes the typed local even more confusing. The other screens are retyping their sentinels to Object in the same way, so I am doing the same. Widening the local to Object keeps the comparisons `stored == empty` and `storedScope == empty` exactly as they are. I am leaving the xe4.k, xe4.n and xe4.l reads in RecordingFeedbackPanel untouched.

The group keys passed to c0, the $changed mask arithmetic, and the getClass() null checks in SpeakingPartContent and AssessmentStateContent all stay the same. Only the declared types move. Remembered values such as the list state from wd1.h, the scope from ii3.v and the "all" filter from d44.a must still be created once, only while the slot holds yy.a, and then reused.

Callers have to follow. Anything that calls these composables with a no0 value needs to hand over a Composer instead. Lambdas that nest these calls, such as the content passed into layouts from SpeakingSessionScreen and AssessmentStateContent, probably receive the composer from higher up, and their declared types may need the same change. I should search the project for remaining no0 parameter uses and for locals typed xe4 that hold yy.a. A screen left on the old type would either fail to compile or need a cast, and a cast is the kind of mismatch I am trying to remove.

For tests, the build itself is the main check, since every caller has to agree on Composer. Beyond that, I would pin down behaviour with a composition test. It should render RecordingList and IconLabelButton twice and assert that the remembered filter state and list state are the same instances across recompositions. That proves the Object-typed sentinel still matches yy.a by identity. A second check should render CountdownTimer and RecordButton with fixed inputs and confirm the output is unchanged.